The struct wrappers hardcode their byte size as bare numbers, such as 84 for the dictionary information record, in the allocation and again in the copy from a source struct. The literal can drift away from the named size and cause short or overlong copies. Each wrapper should take its size from one named value.

Right now DictionaryInformationStruct calls super(84) in its no-argument constructor. Its (Struct, int) constructor also calls super(84) and then copies target.getBytesAt(offset, 84). So the size is written down three times as a bare literal. If the record layout changes, every copy of the number has to be found and edited by hand. Missing one means the buffer size and the copy length no longer agree.

I'll replace each 84 with sizeOfDictionaryInformation. That constant probably lives on the class or an interface it implements, and I need to check it exists and equals 84, so the behaviour stays the same. The protected elementCount constructor stays as it is. The same cleanup applies to the sibling structs: AEDesc, SInt64, CProcRec, the WSI headers, and others. Many of those still pass a literal to super with the size name in a comment, so only their copy length uses the constant. A good test builds a struct from a source buffer and checks that the resulting size and bytes match sizeOfDictionaryInformation.